The keypad module's helper imports are scattered across several short, inconsistent packages (util, t4, s4, event, listener, engine). Screen-sizing helpers such as the app workspace size, the API level group, the tablet check and the dp-to-px conversion sit in a generic utility class apart from the crypto helpers that the keypad views also use. The grid sizing class should take these helpers from the consolidated keypad crypto/helper class, and its logger from the app's utility package. That way every keypad component resolves the same classes, and the old scattered packages can go. The sizing behaviour must not change.

GridSizer works out screen dimensions and grid counts. It calls Utility.getAppWorkSpace in scaledSize and readScreenSize, and it calls Utility.getApiLevelGroup in several places to pick a branch when the group equals 3. In the column/row count logic it calls Utility.isTablet on either the activity or the context, and it calls Utility.sDatoPx to subtract the margin. It logs through util.Logger. It picks between activity and context on a null check in each spot.

The other keypad classes are moving to one set of packages: keypadevent for listeners and events, keypadcrypto.Crypto for helpers, app.util.Logger for logging. GridSizer still points at util.Utility and util.Logger, so it would be the odd one out, or it would stop compiling once those packages go. I need the same static methods on Crypto: getAppWorkSpace taking either an Activity or a Context, getApiLevelGroup(int), isTablet for both types, and sDatoPx(float-ish, context). Those overloads have to exist there with matching signatures and return types. That needs checking in the Crypto class before I rely on it.

I could keep a thin Utility that forwards to Crypto. But the sibling files import Crypto directly, and a second name for the same helpers is what this cleanup is meant to remove. So I am swapping the class reference at each call site and leaving the logic alone. The activity-null branching stays exactly as it is, as do the group-3 checks, the height/2 and 3 * getResourceDimension arithmetic, and the margin subtraction. The StringDecoder/TextDecoder log calls keep their current form. I will not try to reason about their contents.

There is one edge to check. The overload for getAppWorkSpace and isTablet is resolved on the static type. The activity field is an Activity, which is also a Context, so Crypto must either offer both overloads or behave the same through the Context one. Otherwise the tablet detection might shift. sDatoPx returns something cast to int here, so its return type on Crypto should match what Utility returned, or the truncation could differ.

Other files also change. Any remaining references to util.Utility or util.Logger across the project need a look, and the old packages should be deleted only once nothing imports them. For tests, I'd pin the counts that the computeItemSize and row-count paths return. I'd cover both a tablet and a phone context, the group-3 path, and the activity-null versus activity-present construction, and compare them against values from the current code. That way the swap is shown to keep the outputs the same.